The full-screen gesture stub at the bottom of the screen always takes home and recents swipes, whatever app is in front. Some activities, set through cloud configuration, should not get the home gesture, and others should get neither back nor home. When such an activity is on top, the stub should stop reacting to touches and let them pass through to the app. It should return to normal when a different activity comes to the front.

Right now `NavStubView.onTouchEvent` refuses an `ACTION_DOWN` only while `mIsStartingNewTask` is set. Otherwise it records the raw coordinates and starts tracking a gesture. Nothing outside the view can tell it to stand down. The recents side is going to watch the resumed activity and compare its class name against the cloud lists, so the view needs a setter it can call, `setKeepHidden`.

Returning false from `onTouchEvent` is not enough, because the stub window still takes the touch and the app under it never sees the swipe. So I also mean to toggle `FLAG_NOT_TOUCHABLE` on the view's `WindowManager.LayoutParams` and call `updateViewLayout`. The early `ACTION_DOWN` return on `mKeepHidden` is kept as a cheap guard in case a touch arrives before the new layout takes effect.

I'm also adding an `mDisableTouch` field. The touchable state is worked out from both flags, so a second reason to block touches can reuse the same path. I'm not setting it anywhere yet.

There is one edge case. `setKeepHidden` can be called before the view is attached or while its params are still not window params. In that case I skip the window update. To cover the late attach, the recents code calls `adaptToTopActivity` after `addView`, which re-sends the state once the view is attached.

A test should check that the flag is set and cleared as the top activity moves into and out of a listed class, and that no crash happens before attach.